Tests have no way to end the app partway through. Teardown only destroys activities and services at the end of each test. A playback test needs to close the app mid-test, so that what persists on shutdown can be checked, and nothing from that run should keep ticking afterwards.

Today `after()` in `AppRule` clears the remote config property. It then pauses, stops and destroys every activity controller that is not already destroyed, destroys each service controller in `services`, and removes sticky EventBus events. None of that shutdown can be reached from a test body. The playback test wants to tap a song, idle the looper, end the app, and then read the saved media position from `SharedPreferencesManager`. So the shutdown needs to be a public `close()` on the rule.

I'll move the activity and service teardown into `close()`, and `after()` will call it. Clearing sticky events stays in `after()`, since that is suite hygiene, not app shutdown. One edge case is that `close()` may run twice, once from the test and once from `after()`. Activities are already guarded by `isDestroyed()`, but services are not. So `close()` will clear `services` after destroying them, and a second call won't destroy them again. The test should pin down that the position saved after close is greater than zero.